The observer contract that DataManager uses to announce changed data keys has misleading method names. Observers are handed their subject through onInventoryReady, are told about fresh changes through onInventoryFailed, and fetch the changed keys through listSkus. None of this is about inventory, failures or SKUs, so every reader of DataManager, ClubTracker or the tests has to decode the names. The methods should read as a plain observer pattern: setSubject, update and getUpdate. Every implementer must use these names, and behaviour must not change.

DataManager is both subject and observer. Each call to addObserver calls onInventoryReady(this) on the observer, even when that observer is already registered, and the call runs while m_observersLock is held. Notification goes through a copy of the observer list and calls onInventoryFailed on each observer. The modified-key list is cleared only after that, because observers read it back during the callback through listSkus, which ignores its listener argument and returns the live modifiedKeyList(). DataManager's own onInventoryFailed logs m_subject.listSkus(this) and relies on the subject having been set first. The code works. The problem is only the vocabulary: the routine "here are new keys" path is named as though something failed.

I'm renaming only the three methods and keeping the InventoryListener and SkuLister type names. Renaming the types would touch every import and declaration for little gain, while the method names are what actually misdescribe the calls. I'm not adding forwarding methods alongside the old names, because two names for one callback would keep the confusion going. The rename has to be exact: the interface declarations, DataManager's overrides and call sites, ClubTracker's update implementation, and any other implementers, which probably still need a search. I'll also update the comments that refer to the old names, the javadoc @see link and the "Any Skus" remark. ClubTracker's local variable names drop "sku" in favour of "key" to match.

Ordering and locking must stay as they are. setSubject still fires on every addObserver call under the lock, the key list is still cleared after all observers have been called, and update still assumes the subject was set. The existing DataStoreTest observer should be rewritten to implement setSubject and update and collect keys through getUpdate. It should still hear the changed key after DataManager.addDataFromJSONWithTimestamp writes a CycleClubList entry, which shows that the renamed path delivers the same notifications.